Parsing a search user-words entry crashes with a NullPointerException when the JSON has no "stat_params" object. Entries without stat_params should still parse, keeping their title and highlight, and simply carry no statistics data, so one incomplete server response does not break the feature.

The parse method in SearchUserWords reads fields such as highlight and title with the opt accessors, which tolerate missing keys. Then, for the statistics block, it calls jsonObject.optJSONObject("stat_params") three separate times and dereferences each result directly. optJSONObject returns null when the key is absent or is not an object, so toString() or optString() throws. That is the crash.

I am fetching the object once into a local and only calling setStatParams, setOrigin and setAlgID when it is non-null. This also removes the repeated lookups. I considered falling back to an empty JSONObject, but that would set stat params to "{}" and origin and algo ID to empty strings instead of leaving the fields at their defaults. Leaving them unset seems the more honest result, but callers that read these getters probably should be checked for null handling. A test should parse JSON with no stat_params, and with stat_params set to a non-object value, and confirm both return this with title and highlight filled. A third case with a valid object should still fill origin and algo_info.